The generated binding classes set text through an unclear helper, q0.d_2.b, instead of the standard data binding text adapter. This makes the bindings hard to read and maintain. The card binding and its siblings should call the readable, standard text-setting API.

In RenroVelCardBinding's bind method, text goes to mAnswerUrl, mboundView4 and mboundView5 through q0.d_2.b. mAnswerUrl gets buttonText under mask 0x44, and the other two get title and formattedQuizStart under 0x41. What q0.d_2.b means is unclear from the name. The sibling bindings I am cleaning up use the same call, and TableEntryRowBinding also uses short names like t(), k(), A() and G(). Those map to invalidateAll, notifyPropertyChanged, requestRebind and setVariable. I want every one of these to read as the named ViewDataBinding and TextViewBindingAdapter API.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at each site, with the same view and value and under the same dirty-flag masks. I am not writing my own helper or calling TextView.setText directly. The standard adapter probably already skips rewriting text that has not changed and handles null, and I should confirm it matches what q0.d_2.b did. The setGone calls stay as they are. A test should pin down the displayed text for null, empty and changed values of title, buttonText and formattedQuizStart.